This class keeps tripping the redundant-cast warnings. The message-service lookup appears in several error paths and casts the root application module to OAApplicationModuleImpl twice in a row. The combo query criteria is also cast to the type it already has. The neighbouring flexfield and OA framework classes carry the same noise. Please clear these so the warnings mean something again and the code reads plainly. Runtime behaviour must stay exactly the same: the same messages, the same exceptions, and the same failures if the root module is not the expected type.

In KFFApplicationModuleImpl, each error branch finds the message service the same way. It takes getDBTransaction().getRootApplicationModule(), casts it to OAApplicationModuleImpl, wraps that cast in a second identical cast, calls getFNDNestedService("MessagesService"), and casts the result to MessageServiceAMImpl. The branches include a null flexfieldCode, a null FND_ACFF_ApplicationID property, null segValues, a missing realDef (in two places) and a null creatorName. Each one then fetches a message such as FND_KF_SEG_BAD_COLUMN or SQL-GENERIC-ERROR and throws. In a separate spot, the result of viewDef.getNamedComboQueryCriteria(segValues) is cast to KFFViewDefImpl.ComboQueryCriteria before being assigned to a variable of that same type.

None of these casts does anything. Casting to OAApplicationModuleImpl a second time, right after the first, cannot fail or change the static type. The combo criteria cast only repeats the declared type, provided getNamedComboQueryCriteria already returns KFFViewDefImpl.ComboQueryCriteria. The compiler will tell me if that is not true. If so, I keep that cast instead of forcing the change. The cost of leaving them is real but small. They raise redundant-cast warnings that bury the useful ones, and a doubled cast makes a reader stop and look for a conversion that is not there.

I will fix this by collapsing each doubled cast to one and dropping the casts that repeat the declared type. I keep the single OAApplicationModuleImpl cast and the MessageServiceAMImpl cast, because those are genuine downcasts that the code relies on. The six identical lookups suggest pulling out a shared helper. That would change more structure than this cleanup needs, and it belongs in its own change. Turning the warning off was also possible, but it would hide future redundant casts that may point to real mistakes.

On edge cases, a cast to a type the value already has compiles to either nothing or an identical checkcast, so behaviour cannot change. If the root module is not an OAApplicationModuleImpl, the single remaining cast still throws ClassCastException at the same point. The MessageServiceAMImpl cast is untouched as well. The order of setWhereClauseParams(null) and the where-clause replacement after the combo criteria lookup stays as it is. I must not remove any cast that narrows a wider declared type. That applies to the cast on the value returned by getNamedComboQueryCriteria and, in the other files, to the results of getFlexfieldViewDef, getFlexfieldApplicationModuleDef, getApplcoreLocalContainerEntity and ApplSessionUtil.getSessionAttribute. Each of those only works without a cast if its declared type already fits the variable, so I have to check every one before removing it.

The same cleanup runs across the related classes. These are a callable statement cast to OracleCallableStatement twice, another doubled root-module cast in the message lookup next to it, and the view definition casts in KFFMViewRowImpl. In OAViewObjectImpl there are the foreign-key, application-module-def and session-attribute casts. In OAEntityImpl there are the installed-language, reference-group, StructureInstanceCode, audit LUD and seed-data-mode casts. Where a doubled cast still has to narrow, as with (String) on row.getAttribute, I keep one cast and remove only the copy.

Testing is mainly about confirming nothing changed. Everything must compile, and the redundant-cast warnings for these lines should be gone. A behavioural test should force the null flexfieldCode path and check that the thrown JboException carries FND_KF_SEG_BAD_COLUMN. It should also force a null FND_ACFF_ApplicationID, or a null realDef, and check for SQL-GENERIC-ERROR with the same exception types as before. A combo query run with named segment values should return the same rows as it does today.